The "new playlist" button handler still reaches the hosting activity through a path of fields that no longer matches how its enclosing objects are linked. This happens in three places: when it reads the screen width, in the older-platform fallback, and when it builds the dialog. The handler needs to resolve the activity through the current ownership chain so it keeps working, and so the dialog opens at about 95% of screen width.

Right now onClick in NewPlaylistDialogListener gets its Activity through host.host.adapter.display in three spots. The first reads the default Display and calls getSize. The second is the NoSuchMethodError fallback, which uses the deprecated getWidth and subtracts a twentieth. The third passes the same object as the Context for the Dialog styled with R.style.DesignDemo. The enclosing classes have been rewired, and related listeners now go through owner/adapter/host links instead of the old holders. So the "adapter.display" hop on the grandparent host no longer fits the structure. The activity is now reached as host.host.owner.activity.

I'm swapping the reference in all three places and keeping everything else as it is. I'm not caching the activity in a local first, because the other dialog openers repeat the full chain in each branch and I'd like this one to match them. Whether the grandparent really exposes owner.activity, and whether that field is set before any click can happen, depends on the other classes in this rewiring, so I still need to confirm it there. The catch blocks stay the same: if the fallback fails, no dialog is shown. A test should click the button and check two things. The dialog's Context should be the hosting activity, and the width should come out as the screen width minus one twentieth of it.